If the user confirms log-out in the settings screen and then leaves the screen before the log-out finishes, the user is not returned to the splash screen. Log-out should still finish by relaunching the splash/launcher screen with the restart flag, even after the settings activity has been destroyed.

In LoginFragment, the log-out success path builds an Intent to SplashScreenActivity with the extra "RESTART" set to 1. It starts that Intent through getActivity().startActivity, then ends mActivity through ActivityManager. The log-out seems to finish asynchronously. If the user pauses, stops and destroys the host activity first, the fragment is probably detached by the time the callback runs. In that case getActivity() likely returns null, the relaunch never happens, and the callback may crash. The Intent is already built from mActivity, the reference the fragment keeps, so starting it through mActivity as well is the small, consistent fix. It also matches the endActivity call right after it. Guarding against a null getActivity() would just drop the relaunch, which is the behaviour we want to fix.

The test in SettingActivityTest should set a random code and build the activity with an ActivityController. It then clicks the log-out button, confirms the tip dialog, and destroys the activity. Finally it waits until SysOperator's random code is cleared and asserts that the next started activity is SplashScreenActivity.